TabPagerView sets view visibility with bare integers: 8 to hide the menu bar and tab markers, 0 to show the selected tab's marker. Comments have to explain what those numbers mean. The code should use the named Android visibility values so it reads on its own, matching the cleanup of other magic numbers across the project. Behaviour must stay exactly the same.

At present, TabPagerView's constructor hides menuScroll with setVisibility(8) when there are no tabs. The tab-refresh loop hides every tabSelected marker with setVisibility(8) and then shows the current one with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but readers must trust those comments, and they can drift. I'll replace the literals with View.GONE and View.VISIBLE. These constants have exactly those values, so layout and selection behaviour do not change. Then I'll drop the comment asides that only translated numbers. The surrounding explanations stay: that the menu bar is hidden with no tabs, that every tab is reset before currentIndex is marked, and that initPager runs in both branches. An alternative would be to keep the literals and improve the comments, but the constants make the comments redundant, and that is the point.

View should already resolve in this class because it extends LinearLayout and handles View objects in the loop. Still, I should check the imports compile rather than assume. Other files get the same kind of cleanup: Intent.ACTION_VIEW, Color.TRANSPARENT, Gravity.BOTTOM, the RotateAnimation pivot type, and the header state names. No new test logic is needed. A UI check would pin it down: with no tabs the scroll view is GONE, and with tabs only the currentIndex marker is VISIBLE after selection.